In MangerADV's PostRequest, the HTTP connection is only disconnected when the request gets through the normal path. If an exception is thrown partway through, for example while writing the body or reading the reply, the connection is never released. It should be closed on every exit so connections are not leaked.

Right now PostRequest declares conn inside the try block. It opens the connection, writes PostData, reads the response, then closes the streams and calls conn.disconnect() before checking RequestCode. The catch blocks (IllegalStateException among them) only log with Log.e and fall through to return null. So any exception thrown before the disconnect call skips it, and the HttpURLConnection stays open.

My plan is to declare conn as null before the try, assign it inside, drop the inline disconnect, and disconnect in a finally guarded by a null check. The null check covers the case where new URL or openConnection throws before conn is assigned. Moving the disconnect to after the RequestCode check does no harm, because response has already been read into a string by then. The in/out streams are still closed only on the success path, and that probably deserves a separate look. A test should force an exception during the write or the read and check that disconnect still happens.